AdFailedDialog reaches its views through a plain ViewBinding and casts it to DialogAdFailedBinding each time it wires the Try Again and close buttons. The dialog should get a binding that is already typed to its own layout, so the casts go away and a wrong binding type is caught when the code compiles rather than at runtime.

Today BaseBindingDialog is not generic. createBinding returns a ViewBinding, and setupViews has to cast `binding as DialogAdFailedBinding` before it can reach tvTryAgain and ivClose. If createBinding ever returned another binding, the compiler would not notice and the cast would fail at runtime. I plan to make the dialog extend BaseBindingDialog<DialogAdFailedBinding> and narrow createBinding's return type to DialogAdFailedBinding. setupViews will then use a typed mBinding property from the base class. With that, the androidx.viewbinding.ViewBinding import is no longer needed here. A typed property on the base class is better than a local typed val in this one dialog, because every subclass gets the same benefit.

The behaviour must not change. Try Again still dismisses first and then calls callback. The close button keeps FailAdCloseListener(this), so closing does not invoke callback, as the class comment says. BaseBindingDialog itself has to gain the type parameter and expose mBinding. Every other subclass of it probably needs the same update, and I still need to look at those. A test should check that Try Again dismisses the dialog and calls callback exactly once, and that close never calls it.